Clicking OK in the viewer settings panel always closes the settings window, even when some entered values fail validation. The user loses sight of the form and cannot easily correct the bad input. The window should stay open when validation fails and close only when all settings are actually saved.

Right now the OK button's listener calls saveFields and then hides the frame unconditionally. Its own comment admits this happens whether or not every group passed validation. saveFields works through the groups, starting with a try block that parses the scene center into a Vector3d, and ends by writing the SRB URI and cache directory into the model. Failed validation probably makes it report the problem and return before reaching the end. The listener has no way of telling these outcomes apart.

saveFields returns void and may have other callers, so I'd rather not change its signature. Instead I'll keep a private boolean field, fieldsSaved. It is cleared at the top of saveFields and set to true only after the last model setter runs. The listener then hides the frame only when the flag is true. This only works if each failure path returns early rather than falling through to the end, and I still need to check every group for that. A test should pin down both cases: invalid input such as a malformed scene center leaves the frame visible, and fully valid input hides it.